Playlists still carry a refresh mode (manual or automatic) that nothing meaningfully uses anymore. It is saved to and read back from the playlist JSON and carried through the builder. The unused setting should be dropped from playlists, including what gets persisted, so the model only holds state that matters. The tests should match that.

Right now Playlist has a refreshMode field that defaults to MANUAL. The JSON writer puts it under "refreshMode", and the reader parses it with RefreshMode.valueOf(json.getString("refreshMode")). The builder also copies a refreshMode into each new Playlist. I'm removing the field together with its serialization and the builder assignment. Other settings in the same area are being trimmed too: StreamType loses DOWNLOAD, and AudioService loses ACTION_START. A saved playlist that still has a "refreshMode" key should load fine, because the reader simply stops asking for it. The RefreshMode enum and the builder's own refreshMode setter still need checking for leftover users; they can probably go as well.

In PlaylistTest, the round-trip test sets playlist.refreshMode = AUTOMATIC and checks "AUTOMATIC" in the joined string. Both have to go. The expected string becomes "id Name Folder ONE_TRACK SHUFFLE Paused 3 5 2 1234". The test should still show that the copy equals the original, shares its order, and keeps repeat, shuffle, player state, sort order, flags, current index and position through the save/load cycle.